The service-location API helpers are hard to read and maintain. Their signatures and bodies refer to the HTTP and JSON libraries through short, unclear names like `p.b`, `p.a`, `n`, and an anonymous generic-type helper whose purpose you have to guess. Callers and reviewers cannot easily tell what a listener or request is. The settings calls for locale and timeout also need to match the clearer names now used for those preferences. I want the same two calls, lookup by coordinates and lookup of details by id, written against the libraries' readable public types, with unchanged request behaviour.

Today `fetchByLatLon` and `fetchDetails` each build a `RequestConfig` against the "servicelocation/getbylatlon" or "servicelocation/getdetails" path, with method value 1. They compute a parse `Type` from an anonymous subclass of `com.google.a.c.a` via `.b()`, wrap everything in an `ApiRequest` typed as `n`, tag it with `request.a((Object) tag)`, and queue it on `RequestManager`. The listener parameters are `p.b<...>` and `p.a`. Those names are unclear on their own, but their use matches Volley's success and error listeners, Volley's `Request`, and Gson's `TypeToken`. The new FAQ and feedback request classes are written directly against `com.android.volley.Request`, `Response`, and `com.google.gson.reflect.TypeToken`, so this file should be written the same way.

The change is mostly renaming, so the main point is to keep behaviour identical. The cast `(Object) tag` exists only to pick the tag-setting overload. Switching to `setTag(tag)` makes that intent explicit. The parse type becomes `new TypeToken<...>() {}.getType()`, which still has to be an anonymous subclass, because that is what keeps the full generic `ApiResponse<List<ServiceLocation>>` at runtime. A plain class literal would lose the element type, and Gson would then parse the list items as maps. The listener signatures change to `Response.Listener<ApiResponse<...>>` and `Response.ErrorListener`, which are probably the same types under readable names. Every caller of these protected methods still needs a look to confirm it compiles.

I am tempted to swap the literal 1 for `Request.Method.POST`, as the FAQ and feedback code does. Volley probably defines POST as 1, but I will leave the literal in place so this file changes only by renaming. I also won't add `setShouldCache(false)` here. The transaction helper disables caching, but these lookups never did, and adding it would change behaviour.

The preference accessors are moving to clearer names. `getTimeout` becomes `getNetworkTimeout` and `getLocale` becomes `getLocaleTag`, and the transaction helper also switches to `getToken`. Those renames live in the preferences class and have to land together with this file. Any other callers of the old names need to be updated too, or removed if the old names stay around. The locale is still sent only for details. Coordinates are still sent as `String.valueOf` text, so 52.37 becomes "52.37" and negative values keep their sign. The id is still passed through exactly as given, including if it is null.

A test should pin down the outgoing request for both methods. It should check the path, the parameters ("lat"/"lon" as `String.valueOf` text, or "locale" and "id"), the timeout taken from `getNetworkTimeout`, and that the tag on the queued request equals the tag passed in. It should also deserialize a sample body through the computed `Type` and confirm the listener receives an `ApiResponse` holding real `ServiceLocation` or `ServiceLocationDetails` objects rather than generic maps.